When a note is trashed or deleted while the calendar screen is in the background (for example from its editor), the calendar still shows a red dot on that day when the user comes back. Dots should always match the notes that actually exist, so stale markers disappear.

Today, each time the marked days are recomputed, the calendar fragment builds a date list with addMarkedDays. It then posts a new EventDecorator(Color.RED, dateList) onto the calendar view. No reference to the decorator is kept, so each refresh stacks another decorator on top of the old ones. A day whose notes are gone is left out of the new list, but an earlier decorator still covers it, and the dot stays. I'll keep the current decorator in a nullable eventDecorator field, the same way selectedDecorator is already held. Inside the posted block I'll remove the old one, then create and add the new one.

The removal has to run inside the post, on the same binding re-read that already guards against the view having gone away. On the first pass the field is null. removeDecorator probably accepts null, but that still needs a check in the calendar library. The test should trash one dated note, then move the host fragment to STARTED and back to RESUMED. It should then assert that only the other day keeps its DotSpan.